Choosing an SSH ID username only writes it to this device's local ssh_id row, so nothing stops two accounts from picking the same name. The server is supposed to own usernames, with each name unique across all accounts. When the user continues on the username step, the name should be claimed on the server first. If another account already holds it, the step should show the server's own error text and not save the name. If the network is down, the user should see a clear "no connection" message and be able to try again.

Today SshIdSetUsernameViewModel checks the typed name against the USERNAME regex and sets the continue button to Loading. It then counts the local ssh_id rows through melsaLiaDao and either creates the row or stores the name in it. Nothing leaves the device, so uniqueness across accounts cannot be enforced. A new SshIdRepository on the domain side offers claimUsername. That call throws RefusedException, carrying the server's errorMessage or a fallback naming the HTTP code, when the server refuses. It throws a plain IOException for transport failures. When signed out it returns without doing anything, because there is no server side.

I put the claim inside the existing viewModelScope.launch, before any local write. A refusal must leave the local row untouched; saving first and rolling back would be messier. I can't use runCatching the way the save path does, because I need to tell the two failure kinds apart. RefusedException extends IOException, so it has to be caught first and its message shown as-is. Any other IOException maps to a new NO_CONNECTION string. On either failure I set _errorMessage, set the button to Disabled, and return from the launch. Other exceptions propagate; I leave that behaviour alone. Presumably editing the name re-enables the button, but that still needs a look.

The repository becomes a constructor parameter with a default instance. The secondary no-arg constructor keeps working, and tests can inject a fake. The state interactor and the passkeys view model are taking the same parameter, because the server also has to learn about device keys and about usernames set up on another device.

A test should run against a real or fake API server. Signed in as one account, claiming a name another account already holds has to show the server's text and write no ssh_id row. A free name has to be claimed and then stored locally. Signed out, the flow should still save locally with no network call. Ideally a transport failure shows the no-connection message.